In PsnSaveActivity, the window background is set to a transparent colour through a bare literal zero. Anyone reading the code has to know that zero means a fully transparent ARGB colour. The comment above it depends on that transparency. The background should say plainly that it is transparent, with no change in behaviour.

Right now PsnSaveActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then sets FLAG_NOT_TOUCH_MODAL. The comment says both the transparent background and that flag are needed so touches outside the window reach the windows behind it. The literal 0 is transparent only because ARGB zero has zero alpha, and nothing at the call site says so. A later edit could easily change it to another colour without seeing that it breaks the comment's intent.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so behaviour is identical and there is nothing new to test beyond checking that the window still draws transparent and outside touches still pass through. I'm not adding a local named constant, since the framework already gives the name. A related comment elsewhere, in GameCountDownTimer, mentions "the WHITE value" and should also be reworded to plain language.